Our Robolectric UI tests press buttons by calling performClick on whatever view they find. That call fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is actually broken. I want every test that taps a control, including the gesture and fingerprint tests, to press it the way a user would, and to fail loudly when the control cannot be pressed. A few waits should also check the real outcome instead of a side signal.

Across the account tests, including the password-reset flow, each step finds a view by id and calls performClick on it directly: confirm on the new-password screen, send on the SMS and email forgot-password screens, and login. performClick runs the OnClickListener no matter what state the view is in. A test can therefore "tap" a button that is invisible, disabled, or sitting in a dialog that never appeared, and nothing signals it.

I want one shared way to tap a view. The tests already extend AccountCloud, which gives them helpers such as type, waitForStarted and waitForToast, so the natural place for it is there, as a click(View) helper. It should probably check that the view is shown, enabled and clickable before it clicks, and fail with a clear message if not. I prefer this to sprinkling asserts before each performClick. Those would be easy to forget in new tests, and one helper keeps the rule the same everywhere. GestureAndFingerTest does not extend AccountCloud yet, so it has to start doing so to use the helper. I still need to check that the base class's setup does no harm to those gesture tests.

Each call site in the reset test only swaps performClick for click. The arguments and the assertions that follow stay as they are: the started NewPwdActivity and its account extra, the phone_error on et_phone, and the account_no_exits toast with no activity started. Views taken from a DialogFragment's getView() should pass the visibility check too, once the dialog is shown. In UserCenterTest, the gateway switch currently waits on user.isFinishing() and then reads gateway_account from prefs. That is better expressed as waiting for the pref itself to read "gateway". Whether the activity finishes is a side signal, and the pref is the result the test actually cares about.

A test for this should pin down that tapping a control the user cannot reach fails the test rather than quietly running the listener. It should also confirm that the existing flows still pass with the stricter tap: reset by phone and by email, then logging in with the new password.